The collision grid puts objects in the wrong cells, so reported collision pairs do not match a plain all-pairs check. This is worst for objects on the negative side of the origin or near cell borders. Insert, refresh and remove should all file objects consistently, so the grid's pairs match brute force exactly.

Right now insert() and remove() multiply the position by ratiow/ratioh first. Only then do they add width/2 and height/2. So the centering offset is in world units, but it is added to a number that is already scaled to grid range. The shift means almost nothing. Negative coordinates stay negative, and the top-bits extraction with >>> (32 - subdivs) sends them to far cells. The fix is to shift the world position into the 0..width range first and scale after that. I will keep one expression and use it in both insert() and remove(). If remove computed a different cell, it would leave stale entries behind. The scaled product can wrap into the sign bit near the top of the range. The unsigned shift probably still reads it as the right high cell, but I want to check the bounds at ±width/2.

This only helps if the rest agrees. initQuadTree needs to size the grid from width/height, not from maxRadius. The cells must also compare against their diagonal neighbours. The distance test must compare squared distance with the squared sum of radii. A test should build a few hundred random objects, plus four placed around the corner at the origin. It should assert the grid's pairs equal a brute-force list after the first add, after moving objects and calling refresh, and after removing every third object.